When the main screen's song list is written into a saved state and read back, the songs do not come back as they were: their order value is lost and their play mode and play type are swapped. Songs restored after the screen is rebuilt can then sort or play wrongly. The list should come back from a parcel exactly equal to what went in. Also, when the list request to the server fails, the app should keep showing the songs it already has stored.

The LinkVo constructor that takes a Parcel reads its own layout, and that layout does not match what writeToParcel writes. It never reads nOrd, and it reads nPlayMode before nPlayType. Because it skips one int, every field after nLinkId is read from the wrong position, so strIcon, strTitle and the fields after them can all pick up the wrong values. I make the reader follow the writer: every field in the constructor's order, with nOrd after nLinkId and nPlayType before nPlayMode. I change the reader, not the writer, because the writer already follows the declared field order, which is the layout to keep.

In StartTest I pin this down with a round trip. After the popular tab is checked, I write main.wholeLinkArr into a Parcel, rewind it, rebuild it through LinkArray.CREATOR, and assert that the result equals the original. For that to hold, LinkVo equality has to compare field values, which it does as a data class. I still need to check that LinkArray compares its contents in the same way and does not compare by identity.

The second case covers a list request that fails. The existing test already restarts with a new list_key and checks the stored titles and the popular tab. I add a restart where get_list.php is in AppBackend.failing. The stored titles and the popular tab's count should still match names. I still need to check whether the startup path already falls back to the database when the request errors, or whether it needs a change to keep going instead of stopping.